The designer's test suite has no coverage for two drag interactions users rely on. The first is reordering pages in "Manage pages" by holding a page and dragging it down past the next one. The second is moving a photo from one page to another by holding it and dropping it on the other page. Either could break without any test failing. I want two tests, D4 and D5. D4 checks that page 1 dragged past page 2 ends up after it. D5 checks that a photo held on page 1 and dropped on page 2 moves there and leaves page 1's box empty.

The designer tests run under Robolectric and drive the activity through helpers such as designer(), menu(), touch(), at(), page(), addPhotos() and Device.settle(). They already cover adding pages: after "Add page" at "€11.15" the project has 25 pages. D6 covers photos filling an empty page. Nothing drives a drag yet, and both drag paths have timing and system parts that a plain sequence of touches won't reach.

For the page reorder, I open "Manage pages" and find the single RecyclerView in the decor view. Row 2 is page 1, because row 0 is a top pad and row 1 is the cover, so I call scrollToPositionWithOffset(2, 0) on its LinearLayoutManager to bring that row to the top. Then I press its centre, hold, move down in ten 25px steps, wait, and release 250px lower. The catch is that the list scrolls under the held page when it reaches the edge. Robolectric normally runs Choreographer frames immediately, so that auto-scroll never gets a chance to finish. I pause ShadowChoreographer and advance the main looper by fixed steps with idleFor. That way frames come at 16–20ms as on a phone. The down is held for 40 frames of 20ms, so the long press fires. I unpause before the final settle. The assertion is that the original project.pages[1] is now at index 2.

The photo test is harder. The app probably starts a system drag with startDragAndDrop after a long press on real time. Robolectric records the clip in ShadowWindowManagerGlobal.getLastDragClipData() but never delivers DragEvents. After the ACTION_DOWN I poll that value, settling 100ms at a time, for up to 5 seconds of wall clock. A fixed wait would be flaky, and waiting forever would hang the suite. Once the clip exists, I do what the window manager does. I cancel the touch with ACTION_CANCEL. Then I send DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED through decorView.dispatchDragEvent, built with DragEventBuilder. Every event carries the clip description. Only DROP carries the clip data, and only DRAG_ENDED reports a true result, matching what the platform sends.

The drop target is row 3's item view at 0.5 horizontally and 0.2 vertically, the top part of page 2. The choice of list matters here. More than one RecyclerView may exist in the designer, so I pick the first one that has a holder at position 2. I scroll that one too, so page 1 sits at the top and page 2 is probably laid out under it.

The assertions are that the photo now sits in project.pages[2]'s single slot and that project.pages[1]'s slot image is null. That means the photo moved rather than being copied. The test assumes pages 1 and 2 each have exactly one slot, which single() would enforce by throwing otherwise.

No production code changes. The new imports are Looper, DragEvent, LinearLayoutManager, DragEventBuilder, ShadowChoreographer, ShadowWindowManagerGlobal and java.time.Duration. I need to check that the Robolectric version in use has DragEventBuilder and getLastDragClipData. I also want to make sure pausing the Choreographer doesn't leak into later tests, which unpausing before the assertion should handle.